The create-order tests currently require that reference cycles spanning several tables, such as a→b→c→a or y↔z, fail with a "Cyclic" error. We do not want tests to fix that behaviour in place. The tests should still check that a table referencing itself is rejected, and that non-table entries are refused during DDL generation.

In SdkAdapterTest, the dependency-order test loops over two cyclic inputs and expects generateDDLs to throw a RuntimeException whose message contains "Cyclic" for both. One input is a table referencing itself. The other is a three-table ring. OdbcPostgresTest asserts the same for a two-table y/z cycle through getCreateOrder. It also expects a RuntimeException when a plain string sits among the tables. I want to stop asserting that cycles across several tables must be rejected, while still covering the self-reference case.

So I replace the loop with a single assertThrows on table("sd_a", "sd_a") and check that the message contains "Cyclic". I then reuse the same e variable for the existing "other than table" check, so that check keeps its exact message assertion. In the ODBC test I drop the cycle setup and the non-table assertion. The non-table case is still covered through generateDDLs in the SDK test. The remaining ODBC assertions, the ordering c, b, a, o, x and the consumed list, stay as they are.